The main screen's messages and notices, such as errors, a link that cannot be added, or the service stopping, need a common way to pop up short transient feedback. Activities should be able to show a brief snackbar from a string resource or from plain text, with an optional custom duration, without each screen repeating the Snackbar boilerplate.

BaseActivity currently only sets the layout, keeps a uiHandler whose callbacks are cleared in onDestroy, and offers a helper to run work on the UI thread. It has no feedback helper. Meanwhile the MainScreen contract is being reshaped into methods like showNamedMessage, showLongMessage, showTimedNotice, showPrimaryNotice and showSecondaryNotice, which MainController and ServiceCallback now call. The activity implementing them probably wants one shared place to turn text into a snackbar rather than building Snackbar.make calls inline each time.

I'll add three public helpers. One takes a @StringRes id. One takes a String and delegates to a third that also takes a length. The length can be a Snackbar constant or a duration in milliseconds, which covers the "long" and "timed" variants. All of them need an explicit View anchor, because Snackbar has to find a parent from it. The caller picks the view. Both short variants use LENGTH_SHORT. A test should check that each helper shows a snackbar with the expected text and duration on the given view. The MainScreen implementer still needs checking to see that it routes its new methods through these helpers.